Sometimes the photo viewer stays on its placeholder and the full photo never appears, and nothing is reported. The chosen photo should always load into the zoomable view. A user who opens a photo should reliably see it, not a placeholder.

Today PhotoViewer asks Picasso to load the file, resize it to 1080x1920 with centerInside and the bgimage placeholder, and pass the bitmap to an anonymous Target. That Target's onBitmapLoaded sets the bitmap on the zoomable view. Picasso holds a Target only weakly, though. Nothing else references the anonymous object, so it can be garbage collected before the decode finishes. When that happens the callback never fires and the view stays on the placeholder. This explains why the failure is intermittent.

I'll store the Target in an Activity field, photoTarget, and assign it inline inside the into() call. That keeps a strong reference for the Activity's lifetime without changing the load chain. Writing a named Target class would be more churn for the same result. The other PhotoViewer variant and AboutUsScreen have the same pattern, with two targets for the background and the logo, so they get the same fix. A test should make sure a load still reaches onBitmapLoaded after a forced GC.